Callers on the dashboard and product-details screens ask each banking product for its allowed operations through a function call, which reads like an action with work behind it, although it only reports what the product supports. Expose the operations as a plain read-only property of the product instead, and keep every pay, transfer, replenish and statement button decision exactly as it is today.

Right now SimplifiedDashboardMapper asks `getOperations()` on each product and checks it for `ProductOperation.PAY`, `TRANSFER_FROM`, `TRANSFER_TO` and, for `DepositEntity` products, `TRANSFER_TO` again to decide on replenishing. SimplifiedProductDetailsMapper makes the same calls to decide which detail buttons to add. The operations are really a computed attribute of the product, so I am turning the extension function in the bank_obj package into an extension property `operations`. Kotlin lets me declare it with a getter, so callers simply read `it.operations`. I prefer this to keeping the function and adding a property alias, since two spellings for the same thing would drift apart. It does mean every caller must switch: the import, the dashboard checks, and the many `product.getOperations()` calls in the details mapper.

The conditions themselves must stay exactly as they are. Either transfer direction alone still enables one transfer button. Replenish on the dashboard still requires a deposit that accepts `TRANSFER_TO`. Deposit cards still get no replenish button. Any other `getOperations` callers in the project still need a look. A test over a few products with known operation sets should pin down which button ids appear on both screens, and it should give the same results before and after the rename.